In the users table, usernames, first names and last names go into the page as raw markup. A name with quotes, apostrophes or angle brackets breaks the checkbox value, the view link and the name cells, or is read as HTML. User-supplied text should always display literally.

Right now UsersTable builds each row by concatenating strings. The username goes into the checkbox's value attribute after userId and '#'. It also goes twice into the anchor: once as a JavaScript string argument to view_user inside a single-quoted onClick attribute, and once as the link text. firstname and lastname are concatenated straight into item[2] and item[3]. Any quote or markup character in these fields changes the structure of the page.

Since StringUtils already offers escapeForHTML and escapeForJS, I'll encode per context rather than strip characters. The checkbox value, the link text and the name cells get HTML escaping. The onClick argument needs both layers: JS escaping first so the string literal stays intact, then HTML escaping because it sits inside an attribute. The browser decodes the attribute before the script runs. userId and imgStr are left as they are. I still need to check whether escapeForHTML handles null and whether it escapes single quotes, because the onClick attribute is single-quoted. Whatever reads user_chkbox should also be checked for how it splits on '#'. A test should render rows with names containing quotes, apostrophes, '<' and '&', and check that they appear literally and that view_user receives the original username.